The profile dialog click listener stores its holder as the unclear type c0_2. Sibling listeners are moving their holders to Kotlin's Ref.ObjectRef<String>, and this one should match. Otherwise the profile screens' click handlers stay out of step with those listeners.

Today ProfileDialogClickListener keeps a c0_2 holder in its public target field and takes one through its constructor, next to an int kind. Kind 0 sends the click to EditProfileFragment's handler and any other kind to EditProfileFragmentV2's. Its siblings in this package, ProfileClickListener, ShareDialogClickListener and EmergencyDialogClickListener, are changing their holders to Ref.ObjectRef<String> and dropping the meeting SDK's cases. If this class alone kept c0_2, the fragments would have to build two holder types for the same picked value. So I change the field type, the constructor parameter and the import, and I leave the kind dispatch alone.

What else needs changing: EditProfileFragment's and EditProfileFragmentV2's handlers, and the code that creates this listener, probably need to take and pass Ref.ObjectRef<String>. I still need to check them. The field comment notes that a wrong kind still compiles and runs the other screen's code, and this change leaves that as it is. A test should check that kind 0 reaches EditProfileFragment's handler, that another kind reaches EditProfileFragmentV2's, and that the same holder instance arrives in each case.